The binding classes annotate nullability with opaque annotation types, `a.b.i0` and `a.b.j0`, whose meaning is unclear to readers and unknown to Android lint, Kotlin interop and IDE null analysis. Binding classes such as CoverTitleDescBinding should instead carry the standard AndroidX nullability annotations. That way the non-null and nullable contracts on their fields, constructors and `setVariable` are visible and checked by tooling.

Today CoverTitleDescBinding marks `sIncludes`, `sViewsWithIds` and the `setVariable` argument with `@j0`. It marks `mRootLayout` with `@i0`, and its constructor takes a `@j0 DataBindingComponent` and an `@i0 View`. From the way they are used, `j0` plainly means nullable: `sIncludes` is initialised to null, and the binding component is optional. `i0` means non-null: the root view and root layout must always exist. Because these names are unclear, neither tooling nor readers can rely on them, so I am replacing `i0` with `androidx.annotation.NonNull` and `j0` with `androidx.annotation.Nullable`. The imports change to match, and nothing about behaviour changes.

I am not inventing local aliases or dropping the annotations. The AndroidX ones are what lint and Kotlin's platform-type inference understand. The same substitution is needed in the sibling bindings: ThreeButtonDialogBinding, OcCashesBinding, WorldsCenterBinding, MainComicListBinding and probably others. Every `@i0`/`@j0` should go, so the `a.b` annotations can eventually be removed. It is worth a search afterward for any leftover references. There is no runtime behaviour to test. The check is that the module compiles with the AndroidX annotation dependency and that lint reports no new nullability warnings, for example when callers pass null as the binding component.